The WebView JS bridge class has names that mislead anyone reading it. The singleton field is called mPayJsBridgeInstance, which suggests a payment bridge, though this class is a general WebView bridge. The handler parameter is misspelled "hander", and the account model built in the switch-user path is called model1 when there is no other model. These names should be clear and accurate so the code is easier to maintain, with no change in behavior.

Today WebViewJsFunction keeps a static singleton in mPayJsBridgeInstance. getInstance() with no arguments returns it. getInstance(activity, hander) makes a new one when the field is null or when the activity or handler differs from the stored statics. The private constructor takes "hander" and stores it in mHandler. In the account-switch path, a YDAccountModel named model1 is filled from curAccount's uid, passwd, tel and userName fields and passed to the callback that LoginSDKActivity.getSwitchUserCallback() returns. None of these names is wrong at runtime. They only mislead: "Pay" does not describe what this bridge does, "hander" is a typo, and the numeric suffix on model1 hints at a second model that does not exist.

I am renaming the field to mInstance, the parameter to handler, and the local to model. Every change is private to the class: a private static field, a constructor parameter, a parameter of a public static method, and a local variable. Java callers do not depend on parameter names, so other code probably compiles without change. Still, it is worth a quick search to confirm that nothing, such as reflection or a keep rule, names the old field string. I leave the public static mContext and mActivity alone because other code may use them.

The same naming pass covers other files, for example the dp/activity/widthPercent parameter names in GlobalUtils. No logic changes, so a test only needs to show the existing behavior still holds. The no-argument getInstance should return the same object as the last getInstance(activity, handler). A different activity or handler should produce a fresh instance. The switch-user callback should still get a model filled from curAccount.